The context menu popup and several page classes pass bare numbers and strings to Android APIs: "layout_inflater" for the inflater service, -2 for wrap-content sizes, 83 for the popup's gravity, and 0 for the shared-preferences mode. Comments sit next to some of them to explain what they mean. These literals are hard to read and easy to get wrong when edited. Replace them with the framework's named constants so each call says what it does. Behaviour must stay exactly the same: same inflater, same popup placement and sizing, same "SHORTCUT" preferences file.

In ContextMenuPopup, both constructors fetch the inflater with getSystemService("layout_inflater"). The show method measures contentView with measure(-2, -2) and then calls showAtLocation(view, 83, 6, l + 2). The comment above that call reads "Gravity.BOTTOM | Gravity.LEFT". initView builds new ViewGroup.LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT. Every one of these literals has a framework constant that means the same thing. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Gravity.BOTTOM | Gravity.LEFT evaluates to 83. Using the constants changes nothing at runtime, and the explanatory comments can go because the code now says it. I need to add an import for android.view.Gravity. Context and ViewGroup are already imported.

One wrinkle: measure() takes MeasureSpecs, not layout params. Passing -2 there is odd, but it is what the code does now. I keep the same value and only give it the WRAP_CONTENT name rather than rework the measuring, since this pass is about naming and not behaviour. The bare getWidth() call whose result is ignored also stays as it is.

The same cleanup applies in the page package. NoticeCheckThread, FontSizeChangeListener and NoticeShowTask each call getSharedPreferences("SHORTCUT", 0). Context.MODE_PRIVATE is 0, so those calls become MODE_PRIVATE, and each file needs an import for android.content.Context. Other files probably hold similar literals and still need a look. There is no new logic to test. A quick manual check is enough: the popup still appears in the same spot with the same size, and the saved font size and noti_ver values are still read back from the same preferences file.